The procedures that play sounds and spawn particles are full of redundant numeric casts. Volume arguments are written as `(float) 2.5` or `(float) 3` where a plain float literal would do, and particle counts and synced data values carry `(int)` wrappers around values that are already ints. This noise makes the sound and effect calls harder to read and review across the Irene and other mob procedures. The goal is to tidy these literals across the affected procedures so they read naturally, while every volume, pitch, count and behaviour stays exactly the same.

In the Inquisition hurt-target procedure, the `irene_attack` sound is played twice. The first hit plays it at the target's position, and the second hit plays it at Irene's position, `sourceentity`. Each hit branches on `m_5776_()`: the `m_5594_` path plays the sound for nearby players, and the other branch plays it locally through `m_7785_`. All four calls pass the volume as `(float) 2.5`. That is a double literal being narrowed, which is legal Java but adds clutter for no reason. The pitch, `(float) Mth.m_216263_(RandomSource.m_216327_(), 0.9, 1.1)`, is different. It really needs its cast, because the random helper returns a double.

The fix is to write the volume as `2.5f` and leave the pitch cast alone. 2.5 is exactly representable in binary, so `2.5f` and `(float) 2.5` are the same float constant. The audible volume cannot shift. I am not touching the sound event, the `SoundSource.NEUTRAL` category, the positions, the client/server branching or the trailing `false` distance-delay flag.

I considered wrapping these calls in a shared play-sound helper, since the same server/client pair is repeated everywhere. That would be a behavioural refactor across many procedures, though, and this task is about literal hygiene. Keeping each call site intact keeps the change mechanical and easy to verify. The same treatment goes to the sibling procedures. `(float) 2` and `(float) 3` become `2f` and `3f`, and `(float) 1.25` becomes `1.25f`; 1.25 is also exact, so nothing shifts. `(int) 48`, `(int) 32` and `(int) (0)` become bare ints. Whole-number and dyadic values like these convert losslessly, so the rewrite is exact. A value like 0.1 would give the same float either way too, but none appear here.

There is no runtime logic to test, so a compile check is the main gate. Beyond that, a quick in-game check that the Irene attack, gun, fly and skill sounds still play at their usual loudness would pin it down. The check should confirm that the first-hit sound still comes from the target and the second-hit sound still comes from Irene.